Packet parsing in the OpenPGP code has no shared way to read a multiprecision integer or a string-to-key specifier. New packet kinds need both: the public key, with its RSA modulus and exponent; the signature, with its value; and anything protected by a passphrase, with its S2K. Each packet class would otherwise decode them itself. I want one consistent reader, and an S2K writer too, so specifiers round-trip.

Today PgpPacket gives subclasses readInt for fixed-width big-endian fields, readBytes for raw runs, and writeInt for output. That is enough for the simple packets. KeyPacket and SignaturePacket, which I am adding now, need MPIs: KeyPacket for the modulus and exponent, SignaturePacket for the signature value. An MPI is a two-octet bit count followed by ceil(bits/8) value octets. I will read it into a ByteBuilder and build a positive BigInteger, using the signum-1 constructor so a high top bit never turns the value negative. A zero bit count gives zero octets and therefore zero. Putting this in the base class avoids copying the arithmetic into every subclass.

The S2K specifier follows RFC 9580 3.7.1. Type 4, Argon2, has a 16-octet salt and then the passes, parallelism and memory exponent, and it has no hash octet. The other types start with a hash algorithm octet. Type 0 has no salt. Types 1 and 3 have an 8-octet salt, and type 3 adds the coded count octet. I fill an S2k object rather than returning bytes, because S2k.deriveKey needs these fields. writeS2k mirrors the same layout. Tests should cover these cases. A specifier of each type should round-trip through readS2k and writeS2k byte for byte. Type 0 should leave an empty salt. An MPI whose bit count is not a multiple of 8 should decode correctly.